The music player ViewModel no longer fits the playback event API or the session repository that the rest of the app now uses. It still takes the old `musicintents` intent types, still calls `asStateFlow()`/`asSharedFlow()` on repository flows, and still depends on the old skip-previous dependency type. The player screen needs to send play/pause, seek, skip, stop, speed and sleep-timer commands through the shared `playback` event types (`PlayerEvent` and its cases), while every command keeps its current behaviour. Without this the player screen cannot dispatch its controls.

Today `sendIntent` takes a `MusicPlayerIntent` and switches on the old types. `PlayAtPositionEvent` carries a `surahId`. `PlayAtIndexEvent` carries a `position` that is used for the seek. `PlaybackSpeedEvent` carries `speedPreference` and `speed`, and `SleepTimerEvent` carries `minutes`. The no-argument commands are objects such as `MusicPlayerIntent.PlayPause`, `StopPlayback`, `SkipPrevious` and `SyncNext`. The ViewModel also wraps `positionState`, `uiState` and `timerState` with `asStateFlow()` and `events` with `asSharedFlow()`. That only compiles while the repository hands out mutable flows.

The playback layer now defines these commands as `PlayerEvent` in the `playback` package. `PlayAtPositionEvent` and `Seek` each carry a `pos`. `UpdatePlaybackSpeed` carries `index` and `speed`, and `UpdateShutDownTimer` carries `minutes`. The four argument-free commands live on `NoArgCommand` as `first` through `fourth`. The mapping is: `second` is play/pause, `third` is skip previous, `fourth` is stop, and `first` is sync-next. I'll switch the `when` over those, mapping fields one to one: `surahId` to `pos`, seek `position` to `pos`, `speedPreference` to `index`. The repository's flows are probably exposed read-only now, so I'll drop the `asStateFlow`/`asSharedFlow` calls and use the properties directly. The `ReaderViewModel` is getting the same kind of import and type update against the current packages, so this belongs to one consistent migration.

Two use cases change how they are called. `playPauseMusicUseCase` is a `MusicPlayerChecker` and `skipNextMusicUseCase` is a `PlaybackSync`. Rather than invoking them as functions, I'll call their named methods, `canStartPlayback()` and `syncNextPosition()`. The skip-previous dependency becomes `SkipPrevMusicUseCase` from `app.ui.dialog`, replacing `HijriDialogBinding`. It is still invoked directly, so that class needs an `invoke` operator; I should confirm that. The DI module that builds this ViewModel has to supply the new type for that constructor parameter, and that needs checking.

The side effects must not change. Seek still reads the optional bound service and silently drops the request when it is null. When the service is bound, it writes the same value to the player, the saved progress and the session position, then rebuilds the notification. For speed, the preference is still written before the null-safe chain to the player controller, so the chosen rate survives without a service. The sleep timer still quietly does nothing if any link down to the timer is null. Stop still goes through `stopMedia()`. Each intent still runs in its own coroutine, so ordering between quick successive intents stays unguaranteed, as the existing comment says.

One edge case remains. The branch for `MusicPlayerIntent.CheckStart` still names the old type, but I'm removing the `musicintents` import. I need to look at how that check is expressed in `PlayerEvent` and whether the `when` still covers every case. Otherwise the file won't compile, or a command will fall through unhandled. I also need to find every caller of `sendIntent`, since the UI now has to build `PlayerEvent` values.

For tests, I'd dispatch each event with fake dependencies and assert the right collaborator is called with the right value. `Seek(pos)` should reach `seekTo`, `setProgress` and `updatePosition` with the same value, and should do nothing when the service is absent. `UpdatePlaybackSpeed` should store `index` as `playbackRate` even with no service bound. Each `NoArgCommand` constant should hit its intended use case; this matters most, because the ordinal-style names make a wrong mapping easy to miss. I'd also check that `events` and the state flows mirror the repository's values.